The Rummy tile on the home screen reuses the 12 Rashi fifteen-minute layout, so its caption does not say "Rummy". Users should see a correct caption on each tile: the Rummy tile should read "Rummy" and the fifteen-minute tile "12 Rashi (15 Min)".

RummyRashiFragment inflates the same layout as RashiFifteenMinFragment and finds the same image id. It swaps the picture to ic_rummy and the click handler to UnityPlayerClickListener. It never touches the caption view, txt_rashi_15, so the Rummy tile shows whatever text the layout holds. A separate layout would fix this too, but the shared-layout comment says both tiles use one layout. The smaller fix is for each fragment to set its own caption text after inflating. I'll set "Rummy" here and "12 Rashi (15 Min)" in RashiFifteenMinFragment. That way neither tile depends on the layout's default text, and the class comment should mention the caption.

For the test, I'll move the recursive text-finding helper `shows` from ActivityDrataTraTest up into AppTest so other tests can use it. In SelectGameTypeNewActivityTest I'll page to each relevant tab and idle the looper. Then I'll assert that the fragment's view shows the expected caption: tab 4 is "12 Rashi (15 Min)", tab 5 is "Instant Rashi" and tab 7 is "Rummy". The instant tab's caption comes from elsewhere; the check just pins it down alongside the other two.